Tapping a push notification that carries no additional data does not open the page the way a tap on a notification with data does. The code reads fields from additional data that is null in that case. Such taps should still open the page with the notification's title, as a normal tap does. Separately, the stream used to fetch a notification's picture is never closed and should be.

In notificationOpened, I take notification.payload.additionalData into data and then read keys such as "link" from it. When a notification is sent with no additional data, that field is null, and dereferencing it goes wrong before the page is opened. The cleanest fix is to treat a missing object as an empty JSONObject right after reading it. Every later lookup then takes the same path as a notification whose keys are absent: link ends up null, the page opens with a null "adres" extra, and the title still goes into "siteadi". I prefer this to wrapping each access in a null check. A test should tap a notification with the title "Утро" and null data, then assert that the websayfa activity starts with that title.

While I'm here, I'm fixing the picture fetch. It passes url.getContent() straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream, decode it, and close it in a finally block. The existing catch for IOException and NetworkOnMainThreadException still covers both the fetch and the close, so errors are still only printed.